Across the share fragments, feed adapter and status screens, view visibility is set with bare integers: 0 for visible and 8 for gone. In MajorShareFragment this shows up in the card layout setup, the avatar/background branch, the comment content toggle and the score/wish display. A reader has to remember what each number means, and some nearby comments exist only to decode them. Every one of these calls should use the named visibility constants, so the intent is readable at a glance. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In MajorShareFragment every visibility toggle passes a literal integer to setVisibility. The share card setup hides shareLogoText and shows qrcodeLayout and brandTextView. When comment.bgImg is empty, the avatar branch hides avatarView and shows avatarDefaultView. The content block shows contentView only when comment.content is non-empty. The score method is the busiest. For a globally released movie it shows scoreTitleView, hides wishView, and toggles scoreValueView depending on whether the score is above 0.0. For an unreleased movie it always shows scoreValueView, then picks between the pre-score title and the wish count. All of this is written with 0 and 8. The code works, but the meaning depends on the reader knowing Android's constant values.

The issue is readability, not correctness. 0 is View.VISIBLE and 8 is View.GONE, so swapping in the named constants compiles to identical values. Related files carry comments like "0 is VISIBLE and 8 is GONE" only to make up for the literals. I'll do the same replacement in those files too (AbstractShareWishFragment, FeedStreamAdapter, StudentVerificationActivity, DrareVelStatusFragment, ActorRelatedShareFragment) so the codebase is consistent. The explanatory comments become redundant, but they are harmless and can be trimmed separately.

I could introduce a small helper such as setVisible(view, boolean), since the code has many "condition ? 0 : 8" ternaries. I'm not doing that. A helper would reshape call sites, touch control flow in the score method with its early returns, and widen review for no behavioural gain. A direct literal-to-constant swap keeps each line's structure the same, so the only thing a reviewer has to verify is the mapping 0 to VISIBLE and 8 to GONE. No call here uses 4 (INVISIBLE), so GONE versus INVISIBLE never comes up.

The trap is that not every 0 or 8 is a visibility value. In FeedStreamAdapter, holder.setTextSize(R.id.user, 8) and setTextSize(R.id.iv_approve, 4) sit right next to visibility calls, and those numbers are sizes, not View constants. They must stay untouched. Likewise, Typeface.create(..., 0) in StudentVerificationActivity is a style argument and stays as it is. The PatchProxy dispatch lines and their hash strings in MajorShareFragment are unrelated and stay unchanged. In MajorShareFragment itself every literal passed to setVisibility is a visibility value, so all of them convert.

View must be imported wherever it is used. MajorShareFragment probably already imports android.view.View because it handles layouts and views, but I should confirm that in each touched file rather than assume. Ternaries like "user.identification == 1 ? View.VISIBLE : View.GONE" still yield an int, so the types don't change.

Since the values are identical, a test only needs to show that nothing moved. In MajorShareFragment I'd check three things. A released movie with a positive score shows both scoreTitleView and scoreValueView with wishView gone. A released movie with score 0 hides scoreValueView. An unreleased movie with no score shows wishView, shows scoreValueView holding the wish count, and hides scoreTitleView. I'd also check that an empty bgImg yields avatarDefaultView visible and avatarView gone, and that empty content hides contentView. For the status fragment, checking that each pageStatus from 1 to 4 makes exactly one view visible covers that change.